On the My Friends screen, friend search stops at the first page. Scrolling to the bottom of the search results never brings in the next page, so anyone with more than one page of matching friends cannot reach the rest. The friend list also shows a wrong row. When a row first used for a schoolmate without a shown job position is reused for an employed friend, the position stays hidden. Search load-more should append the next page of results, and employed friends should always show their position. Tests should cover paging, search, the row fix, and opening a profile from a row.

In `MyFriendActivity`, the search load-more listener calls `postFriendList(search_page, et_search.getText().toString(), 0)`. The reply goes to `upSearchList`, which applies it only when `lastTime <= time && lastTime != 0`. With a time of 0, the first test can pass only if `lastTime` is already 0, and then the second test fails. So a load-more reply is always dropped, as the comment there already says. Even if one got through, the applied branch always calls `searchUserInfoList.clear()` before `addAll`. A second page would then replace the first instead of following it.

The fix is for load-more to send `lastTime`, the time of the search now in progress. This keeps the guard doing its job. If a newer search starts before the page arrives, `lastTime` moves past the sent time and the stale page is dropped. If the box is cleared, `lastTime` becomes 0 and the page is dropped too. I could stamp load-more with a fresh time, but that would make a page look like a new search and defeat the ordering check, so I won't. Inside the branch I will clear only when `search_page == 1`, so later pages append. This relies on `search_page` being 1 when a reply for a fresh search is applied. I still need to check where it is reset and incremented to be sure that holds.

The second defect is in `FriendAdapter.getView`. Under the "Employment" case, a non-empty position sets the text but never sets the view back to visible. A branch that hides `item_tv_job_position` (GONE) leaves it hidden when the row view is reused. The fix is to set it VISIBLE before setting the text. The other status branches probably manage visibility on their own, but I should check them.

For the test, I will seed 21 more friends by copying user 4 with new ids and names "校友1" to "校友21", add them to user 1's friends, log in, and open the screen. The first page should hold 20 rows, not counting footers. To cover reuse, I will render row 0 and pass its view in as convertView for row 1. This assumes, probably from the stub data, that row 0 is someone at school and row 1 is employed with position "经理". The check is that the position is visible and reads "经理". Then I will call the friend list's load-more listener through reflection on the `friendLoadMore` field and wait for 22 rows. Clicking row 21 should open a profile with id "121".

For search, I will type "校友" and wait for 20 results. Then I will call the listener in the `searchLoadMore` field and expect 21, with the last row named "校友21". Together these confirm that the second page is accepted and appended, not dropped and not replacing the first.